The Room insert adapters for portals and notifications are hard to read and review. The back-reference to the owning DAO has an opaque name, the constructor parameters and the bind argument carry generic type-derived names, and the locals holding converted values are called things like str, str2, str3 and bArr. The caught exception is e5. Anyone checking which value lands in which column has to trace each temporary by hand. I want these adapters, and the DAO comments that mention the back-reference, to use descriptive names, with insert behaviour exactly as it is now.

PortalInsertAdapter extends EntityInsertionAdapter. It holds a final reference to its PortalDaoImpl under an unclear name, this$0, and reads three converters through it: oAuthConverter, sectionsConverter and stringListConverter. In bind, the incoming Object is cast to Portal. Then each field is bound by position. oAuthLoginOptions become JSON in column 10, and an IOException is printed and becomes NULL. The registrationMethod enum is mapped to "Email", "Gsm" or "None" for column 15, and any other value throws IllegalArgumentException. The sections list is joined with "|" for column 17. socialSites goes through fromList into column 18. NotificationInsertAdapter follows the same pattern with dateConverter, iconConverter and stringListConverter.

The code is correct, but the names carry no meaning. A reviewer has to remember that str is the OAuth JSON, str2 is the enum name and str3 is the joined sections text, or hold several of them in mind where they sit close together. I'm renaming the field to dao. The constructor parameters become dao and database, the bind parameter becomes entity, and the caught exception becomes e. The locals get names that say what they hold: oAuthLoginOptionsJson, registrationMethodName, sectionsText and, in the notification adapter, iconBytes. The comments on PortalDaoImpl and NotificationDaoImpl currently say the converters are read "through this$0", so they have to change too, or they will point at a field that no longer exists.

The field is public, so before renaming it I still need to search the project for any other reader of this$0 on these two adapters. Probably only the adapters themselves use it, but I shouldn't assume that. I'm keeping the field public and final and not restructuring anything else. For example, I could copy the converters into the adapter at construction time, but that changes ownership and is a larger change than readability needs.

There is one small non-name change. The call to CollectionsKt.joinToString currently casts sections to Iterable. Since sections is a List<PortalSection>, the cast adds nothing, and dropping it makes the line easier to read. I have to confirm that overload resolution still picks the same joinToString overload without the explicit cast and that it compiles cleanly. Everything else stays byte-for-byte in behaviour. sectionsText starts as null and is only assigned when sections is non-null. iconBytes likewise starts as null and stays null below Android M or when imageIcon is null. The oAuthConverter.getClass() and sectionsConverter.getClass() null-check calls stay in place.

The edge cases are the existing null paths, and they must not shift. These are a null sections list, a null socialSites result, an IOException from the JSON adapter, a null icon, and a notification id of 0, which the SQL turns into NULL. Nothing in the adapters' branching changes, only identifiers, so the risk is mainly a typo that binds the wrong local to a column. That is most likely where two renamed strings sit near each other in the portal adapter.

A test should insert a Portal with every nullable field populated and read it back, checking that each column holds the expected value. That covers the "|"-joined sections and the three enum names. A second Portal with the nullable fields null should confirm that columns 10, 17 and 18 come back NULL. For notifications, a round trip with and without imageIcon should pin down column 7. These tests guard the rename now and any later edits to these adapters.